The pay-intercept popup in GrPayYsdkDialog builds its transparent background from a bare hex literal, and the intent is unclear to readers and lint. The code should say plainly that the background is fully transparent, without changing how the popup looks or dismisses.

Right now the popup's background comes from new ColorDrawable(0x0000). That value is zero, so it is already fully transparent. Only four hex digits are written for what is really an ARGB int, though, so a reader could take it for a truncated or wrong color. The comment above it explains that any background drawable is needed so setOutsideTouchable(true) can dismiss the popup on an outside touch. I want the argument itself to say "transparent". Color.TRANSPARENT is also zero, so behavior doesn't change.

I'm using the framework constant rather than writing 0x00000000, because the constant states the intent and needs only one new import, android.graphics.Color. This fits the same cleanup elsewhere, such as swapping the raw 26 for Build.VERSION_CODES.O. No edge cases arise, since the value is identical. A test would only need to confirm the popup still dismisses on an outside touch and shows no visible background.